When the watermark transparency has never been set, photos come out with the coordinates and date turned on but no readable text. The text is drawn at paint alpha 0, which is fully transparent. The settings screen adds to the confusion: with no stored value it shows the transparency at 100% and the slider at 255. When unset, the watermark should be drawn opaque, and the settings screen should show that same state. Otherwise users who turn on the watermark options get nothing visible and no hint why.

In AdjunctUtil, defWm reads PHOTOWMTEXTALPHA with a fallback of 0. A second watermark method further down reads it the same way. The doc comment says the value is used directly as the 0–255 paint alpha. So a fresh install with PHOTOWMCONTENTXY or PHOTOWMCONTENTTIME enabled draws the text fully transparent, which means it draws nothing visible. The cause is only the fallback value. The drawing itself is correct for any stored value.

I could special-case 0 at draw time, or treat the preference as "transparency" and invert it in the drawing code. Either would break users who deliberately stored 0 and would fork the meaning of the key. The smaller fix is to change the fallback to 255 in both readers and leave stored values alone. I will update the doc comment to say the default is 255, opaque. Both methods must agree, or one path would still produce invisible text.

The preference screen reads the same key with its own default. PhotoWMAlphaPreference.fillData uses 0, shows 100%, and sets the bar to 255 - value. It needs the same 255 fallback so an unset key shows 0% with the bar at 0, matching what gets drawn. While in this area, I will also fix the colour picker in the settings fragment. It falls back to "000000", parsed as a decimal int. The drawing code falls back to "#FF0000", so the picker should default to red. I need to check that the decimal Color.RED string round-trips the way onPreferenceChange writes it. I also still need to check how WaterMarkColor is parsed in defWm.

For a test, I want a run that takes a photo through the app's camera with the watermark content options on and no alpha key stored. It should assert that the watermark region differs visibly from the plain sky-and-field frame, not merely that the bitmap is non-null. A preference test should pin that an empty config shows 0% and puts the seek bar at 0. An explicitly stored 0 should still draw transparent text.